The maintenance order list crashes while binding a row if an order's status is null. A missing status should not bring down the list. Such rows should still show their order number, and the status display should behave as it does for any other unrecognised status.

Right now bindMaintenanceItem switches directly on bean.getOrderStatus(). A Java string switch calls hashCode on its selector, so a null status throws NullPointerException before any case is checked. The existing comment even documents this. The fix is to make the selector non-null. StringUtils.nullToEmpty is already used a line earlier for the sequence number, so wrapping the status the same way stays consistent. A null then becomes "" and matches none of the cases. That is simpler than an explicit null guard before the switch, and it funnels null into the same path as an unknown status. I also need to update the comment so it no longer says null throws.

The catch is that "no match" leaves the colour and text untouched. A recycled row with a null status will therefore keep the previous order's state, exactly like an unrecognised status does today. This change removes the crash and nothing more. A test should bind a bean with a null status and check that there is no exception and that tvSeq shows the expected "单号:" text.